The playback-state handler in the offline player decides whether the screen stays on by matching raw integers (2, 3, 4). The behaviour is right, but the numbers hide their meaning and could drift from the player library. Make the intent readable without changing behaviour.

In setPlayerListener, onPlaybackStateChanged switches on playbackState. Values 3 and 2 keep the screen on, 4 turns it off, and everything else keeps it on. The comment explains the 4 only by putting the number in brackets. A reader has to know the player's numbering to see that 3 is ready, 2 is buffering and 4 is ended. I'll swap the literals for the named constants on Player, which the file already uses for Player.Listener. They are STATE_READY, STATE_BUFFERING and STATE_ENDED, and I'll drop the "(4)" from the comment.

I won't fold READY and BUFFERING into the else branch, even though it gives the same result. Keeping them named documents the intent, and the change stays purely cosmetic. The idle state still falls to else and keeps the screen on, as before. Nothing else needs touching. A test should check keepScreenOn after each state: false only for ended, true for ready, buffering and idle.